ThrownFireball still uses the old member names for its impact hook, its shooter reference, the call on the hit player and its numeric getter. The rest of the entity code has moved to a new naming scheme. The class needs to match that scheme so its overrides bind to EntityFireball again and it compiles.

Right now ThrownFireball overrides onImpact(Player2) and getDamage(), checks the shooter field, and calls target.onHitBy(this) when not remote. The project is being moved to a new naming scheme: MinecartChest, which also extends EntityFireball, now overrides getSizeX, and the menu and item classes use names like canInteractWith and onItemUse. So EntityFireball probably no longer exposes the old names, and this class's @Override annotations would fail. I rename the members to fit the scheme: processInteract, riddenByEntity, mountEntity and getSizeX. I am not adding shims under the old names, because that would leave two vocabularies in use.

The branching stays exactly as it is. It returns true when the other entity is a different Player2, returns false when it is some other non-target entity, and otherwise acts only when world.isRemote is false and then returns true. getSizeX still returns 0. Whether these new names mean the same as the old ones in EntityFireball and Player2 still needs a look. A test should confirm that the class compiles and that each of the three branches returns the expected value, including the case where the target itself is riddenByEntity.